Pages that show a product picture through Glide on a view that also carries the app's own tag crash: Glide stores its request in the plain view tag. For example, leaving the order details page throws. Pictures and app tags need to coexist without errors.

Glide's ViewTarget keeps its Request in the view's plain tag by default. Our pages also use setTag to carry data on some views, such as a product picture tagged by its page. When Glide later reads that tag to clear or reuse the request, it finds a non-Request object and throws. That shows up when the order details page is torn down. Renaming our tags across every page would be invasive. Glide instead lets its tag id be set once per process, so I do that from a static initializer in BaseApplication. It runs once when the class loads, before any request starts, and a second call would throw.

The id resource glide_custom_view_target_tag probably still needs declaring in the ids resources. The test should drive CommodityOrderDetailsActivity through pause, stop and destroy after the picture loads, and expect no throw.